The blacklist screen no longer builds against the updated shared libraries. Several helper and network classes have moved to new packages, and the base activity, list view, networking client and tip dialog have renamed their methods, so the screen's calls no longer resolve. It also has a real bug: the sex icon's selected state is decided by the user's age rather than their gender, so blocked users can show the wrong sex marker. The screen needs to compile and behave as before with the updated libraries, and the sex marker must reflect gender.

Right now the blacklist activity imports UiHelper from helper and ApiClient from net. It sets its title and status bar through setToolbarTitle and setFullTransparentStatusBar, and sets up its RecyclerViewz with init. Pages load through ApiClient.api() and pageSize(10), results are handed over with setPageData, and failures are reported with onLoadFailed. The remove confirmation is a TipDialog built with setTitleText, setContentText, setConfirmButton and setCancelButton, wrapped in showProgressTip and hideProgressTip. The activity overrides onRefreshEvent. All of these names have been renamed or moved in the libraries, so the file fails to compile as a whole, not just at one call site.

I move the imports to ui.UiHelper and network.ApiClient. Then I switch each call to its new name: setTitleText, setStatusBar, setup, getApi, getPageSize, setData, loadFailed, showLoading and hideLoading. On the dialog that means setTitle, setMessage, setPositiveButton and setNegativeButton, and the override becomes onEvent. I could add small forwarding methods under the old names in the base class, or a local adapter, so this file stays untouched. That would leave two vocabularies in the codebase, and the sibling screens are being moved to the new names directly. The black house screen, the WX/QQ/phone binding screen and the cancellation web view screen all move to the same new imports and method names, so shims would only delay the same edit. The arguments stay exactly as they are: the same string resources, R.color.transparent_base, page size 10, the same layout and LinearLayoutManager, and the same callback activities.

While I'm in the binder, I fix the real defect. sexView.setSelected(t.getAge() == 2) compares age against the gender code. So the icon is selected only for a two-year-old and unselected for everyone else, whatever their sex. It should read the gender field, still with 2 as the selected value. I need to confirm that BlackListEntity.DataBean exposes a gender accessor and that 2 is the code the other profile screens treat as selected. Any other value, including a missing or zero gender, leaves the icon unselected, as the comparison already implies. The age text keeps using getAge with aml_str_format_age, and that is correct.

The behaviour I must preserve sits around the network calls. On refresh failure, super.onFailure(error) still runs before the list is told the load failed, so the list leaves its loading state. In the remove flow, the loading indicator is shown before the request and hidden on both success and failure. On success the toast appears and autoRefresh is triggered. I'm keeping that ordering unchanged. The per-bind click listener that opens the remove dialog also stays as it is, so recycled rows keep removing the right entry.

I should also check for other callers of the old names elsewhere in the project. Any screen still using setPageData, showProgressTip, onRefreshEvent or the old packages will fail the same way and probably needs the same treatment. Since onEvent carries @Override, the compiler will flag any mismatch with the base class, but a subclass that still defines only onRefreshEvent without the annotation would compile and silently never be called, so those are worth searching for.

For tests, the key check is the binder. A row with gender 2 must have the sex view selected and a row with gender 1 must not, even when the ages are 2 and something else. The age text must still show the age. Beyond that, a failed page load should put the list into its failed state, and the remove flow should hide the loading indicator on both outcomes and refresh the list after a success.